The confirmation-dialog detail classes override Java-style getter functions for title resource, positive label resource, type key and parcelable payload. These should read as idiomatic Kotlin properties across all subclasses. Each dialog must keep showing the same strings and type key and carry the same payload.

SubmitSectionDetails currently overrides getTitleResource, getPositiveLabelResource, getType and getParcelable as functions. They return the section-complete title, the positive CTA, the "SUBMIT_SECTION" key and sectionHeaderData as the Parcelable. The base ConfirmationDetails is being reshaped so these members become abstract or open properties, and isAcsUnified becomes a property too. The function overrides here would then no longer match anything. I'm switching them to override val with custom getters: titleResource, positiveLabelResource, type and parcelable. I use getters rather than stored initializers so the behavior stays lazy, the same as the siblings that branch on isAcsUnified. getMessage keeps taking Resources, so it stays a function.

The other subclasses get the same treatment: SubmitLastSectionDetails, SendBackToEditorsDetails, ReviewSectionsCheckedOnBackDetails, ReassignSectionDetails, RestoreDetails and SubmitDetails. Any call sites that used getTitleResource() or getType() still need a look. From Kotlin, a Java-side caller keeps working through the generated getters. A test should confirm that SubmitSectionDetails still reports "SUBMIT_SECTION", the expected string IDs, and the same sectionHeaderData instance as its parcelable.